The theme test checks several things at once: the default theme, that a free theme like Green is applied, and that theme's position in the list. The one rule it should guard is that a premium theme saved for a free user falls back to the default theme.

The test starts from fresh preferences and expects `ThemeHelper.themeResourceFor(loadTheme)` to give `AppTheme_Indigo`. It then saves "Green" and expects `AppTheme_Green` and a `currentThemeIndex` of 3. Finally it saves "Red" and expects Indigo again. The default theme, the Green mapping and the list order are all checked on top of the free-versus-premium rule. That ties the test to details that other work probably needs to change. The class comment also claims the saved theme is what the screens use, which is more than the test really checks.

I'll cut the test down to the premium fallback. It saves "Red" on clean preferences and asserts that `themeResourceFor` gives `AppTheme_Indigo`. I'll rename it `premiumThemeFallsBackForAFreeUser` and reword the class comment to match. Because Red is now saved first, no earlier Green save can hide the fallback. I still need to check whether anything else relies on `currentThemeIndex`, and whether the old expectations for the default and free themes are covered somewhere else.